The friend requests dialog mishandles being dismissed. Its dismiss callback skips the base dialog fragment's own handling, calls dismiss again from inside dismissal, and can start a friends ranking refresh while the host activity is finishing or rotating. Closing the dialog should clean up normally and refresh the ranking only when requests changed and the host stays alive.

Right now `onDismiss` calls `dismissAndRefresh`, which calls `dismiss()` and then runs the refresh check. So `super.onDismiss` is never called, `dismiss()` is called again from within dismissal, and the refresh runs on every dismissal path. That includes the one where `onDestroyView` dismisses the dialog while the host is being torn down. The existing guard only returns when `getActivity()` is null. A finishing or rotating `RankingActivity` is still non-null, so it could be told to reload results it is about to throw away.

I'll move the check into a private `refreshRankingIfChanged` and call it from `onDismiss` after `super.onDismiss(dialog)`. `dismissAndRefresh` keeps its name for callers but only calls `dismiss()`, and the refresh then happens through `onDismiss`. That gives one path for both explicit closes and system dismissals, so the refresh runs at most once per dismissal. The guard also returns early when the activity is finishing or changing configurations. The `originalRequestCount > friendRequests.size()` condition stays as it is. A test should check three things: declining a request and closing the dialog refreshes the ranking once, closing without changes does nothing, and a configuration change after declining does not trigger a refresh.